Alert dialogs across the app are built through `AppAlertDialog.onBind`, but call sites name the same things differently: the body text as `message` or `msg`, the button label as `positive`, `positiveName`, `txtOk`, `txtBtnRight` or `next`, and the click handler in several ways. The notification screen's dialogs should use the one consistent set of argument names, so every caller reads and compiles the same way.

In this notification fragment, three branches of the click handling open an `AppAlertDialog`: the "message" type shows the object's message, "badge" shows the description unless the id is "MJPrime", and "mission" shows a Thai congratulation built from the object's name. All three pass the body as `message =` with `positive =` for the OK label. Because these are Kotlin named arguments, they only compile if the name matches `onBind`'s parameter exactly. I am settling on `content` for the body text and keeping `positive` for the label, so only the body argument changes here. The values, the MJPrime check and the analytics call stay as they are.

I could keep the old names working with overloads or aliases, but that would preserve the drift I want to end. With a single signature, any caller I miss fails to compile instead of quietly binding the wrong text. Other screens need the same treatment, including RequestHelp, TrustPage, MomToolsAlina and ScanQR, where `onClickRight` and `positiveCallback` become `callbackPositive`. For positional calls like TrustPage's, I should check that the argument order still lines up. A check should confirm that each notification type still opens a dialog with the right text and an OK button.